The news-source checks in the collect, news and search list adapters compare `getSourceType()` against the bare numbers 2 and 1. Anyone reading them has to know that 2 means a news item and 1 a thread. The checks should name those kinds of source and keep exactly the behaviour they have today.

In `CollectAdapter`, when a row is bound, `getSourceType()` picks the source label. A value of 2 sets `textView_source` to `getFromName()`, 1 sets it to `getPublisherName()`, and any other value leaves the recycled text as it is. `NewsAdapter` and `SearchListAdapter` have the same branch with the same literals. The numbers are magic values repeated across three adapters, and nothing ties them to a meaning.

I'll compare against `NewsSourceType.News` and `NewsSourceType.Thread` in the config package and import it in each adapter. The values must stay 2 and 1, and they must be integer-typed constants so that `==` keeps comparing against the int from `getSourceType()`. The fall-through for other values stays as it is, recycled text included, because that is outside this change. A test should bind a collect row with source type 2 and one with type 1, and check that fromName and publisherName appear as they did before.